The class that blurs bitmaps for the collage screens is named BlurBitmapHelper, which makes it read like a one-off helper rather than a shared home for image effects. Every collage activity (the editor, the mixer, the cascading screen and the edit screen) imports it under that name. I'd like it to carry a broader, clearer name that fits its place in the listeners package, with every caller updated. Nothing the user sees should change: the same pictures, the same blur strengths and the same slider behaviour.

Right now this activity calls BlurBitmapHelper.blurBitmap in five places. onTabChanged blurs FilterCatalog.thumbnailOne at blurLevel before masking. The photo-pick result path blurs at a fixed 25.0f for blurPreviewView and then at blurLevel for the mask. Setup blurs at 25.0f into the blurredBitmap field. The seek bar listener blurs at blurLevel unless the level drops low, in which case it resets blurLevel to 1 and uses the unblurred thumbnail. Every call passes an activity context, the shared thumbnail and a radius.

The need is about naming, not behaviour. The class lives in app.collage.ui.listeners, and its current name frames it as a helper for one job. I want a name that reads as the place where bitmap effects belong. I am keeping the method name blurBitmap and its argument list as they are, so each call site changes only in the class it qualifies.

One alternative would be to add a new class that delegates to the old one, or to keep BlurBitmapHelper as a deprecated shim. That leaves two names for the same thing, and the callers are few and all inside this project. A straight rename is cleaner. It is also why I am not bundling any other fix here.

This file has quirks that are worth noting, and I am leaving them alone on purpose. In the pick-result branch a local blurredBitmap shadows the field, so the field keeps the radius-25 preview. blurLevel is passed where the method takes a float. Changing either would turn a rename into a behaviour change, so the existing comments stay as they are.

The rename touches more than this file. CollageMixerActivity, CascadingScreen and CollageEditActivity each import and call the old name, at both their fixed-25 and slider-driven sites. The class file itself has to be renamed. I also still need to search for stray references, for example shrinker keep rules, other packages or reflection by name, that a compile would not catch.

For tests, a clean compile catches most of it. What I want pinned down is that launching each of the four activities, picking a photo and moving the blur bar still produces a blurred image at the same radius as before, and that the low-value reset to the raw thumbnail still happens. The existing Robolectric activity tests probably exercise those launch paths, and they should keep passing without changes to their assertions.